The SHA-1 digest code uses names that say the wrong thing. The method that takes one big-endian word of input is called as if it handled a whole block. The method that runs the compression is called as if it produced output. The compression's five working variables have names like octet and quint that match nothing in SHA-1. Anyone reading or extending the digest, including other subclasses of the shared block-digest base, has to work out what each piece really does. I want names that match the standard SHA-1 terms, with the hashing behaviour and results left exactly as they are.

Today Sha1Digest.processBlock(byte[], int) reads four bytes at the offset as one big-endian int into words and advances wordOffset. Only when wordOffset reaches 16 does it call processOutput. processOutput expands the 16 words to the 80-word schedule and runs the four 20-round loops with the usual constants. It then adds the five working values into h0 through h4 and resets wordOffset to 0. The padding path also calls processOutput when wordOffset > 14, so the 64-bit length lands in a fresh zero-filled block. In BlockDigest, update calls processBlock(buffer, 0) each time bufferPos == buffer.length, the bulk loop calls it while inLen > buffer.length, and the finishing step calls processLength and then processOutput.

So the names are one step off. What is called a block is one word. What is called output is the block compression. The class Javadoc repeats the confusion: it says processBlock takes one word at a time. The local names octet, triple, quad, quint and sextet carry no meaning, and the rotation reads far more clearly with the spec's a through e.

I am keeping this a pure rename. The per-word method becomes processWord and the compression becomes processBlock, so each name says what the code does. The other option the code suggests is to make the per-call unit a real 64-byte block so the old name fits. That would change the buffer size and how update drives the digest, which is a behaviour change with more risk than a naming fix deserves. Renaming only the locals and comments would leave the misleading method pair, and that pair is the bigger source of confusion.

The swap needs care, because the name processBlock moves to a different method. The old one took (byte[], int) and the new one takes no arguments. A caller I miss therefore fails to compile rather than quietly calling the compression, and I can rely on that. The abstract declarations in BlockDigest, the call in update, the bulk loop and its "process whole blocks" comment, and the finishing call all have to change together with Sha1Digest. Any other BlockDigest subclass probably overrides the same two abstract methods and needs the same rename, so I will search for every implementation. The class Javadoc and the comment about the 16th word triggering compression should name the new methods.

Inside the compression, the rename of the working variables has to be mechanical and exact. In every round e takes d, d takes c, c takes b rotated left by 30, b takes a, and a takes temp. At the end h0 through h4 gain a through e in that order. The constants stay as they are, including the negative forms that the comment explains as 0x8F1BBCDC and 0xCA62C1D6 modulo 2^32. Mixing up any pair would still compile and give wrong digests, so I will check each of the four loops against the others.

A test should pin digests to known SHA-1 vectors and expect identical output before and after the rename. It should cover the empty input, a short input such as "abc", and an input whose length makes wordOffset exceed 14 at padding time, so the extra-block branch runs. It should also cover a multi-block input fed byte by byte through update, and the same input fed through the bulk path, so both ways of calling the per-word method give the same digest.